Selecting a track should show its inspector in the layout's inspector panel without wiping out everything else that panel holds. Right now every selection change empties the panel completely, so any other view in it, such as the view the inspector keeps when it is focused, is thrown away. After selection, the panel should hold exactly one track inspector, for the selected track, as its last child. The inspector's focus-or-toggle action should then still find its view and hide the panel.

In DocumentLayouts, when a track gets inspected, the code stores it as inspectedTrack, fetches the shared InspectorPanel and calls removeAll before adding a fresh TrackInspectorPanel for a TrackModel. That is too broad. The panel is probably not owned by track inspection alone. When the inspector is opened through DocumentView's FocusOrToggleInspectorAction, it appears to hold a view of its own, and removeAll discards that too. A later trigger of the same action then has nothing to act on, so it may not hide the panel.

The fix is to remove only the TrackInspectorPanel children, working over a copy of getChildren so the list is not changed while being iterated, and to leave every other child alone. I am filtering by type instead of tracking the previously added panel in a field. A type filter also cleans out any stray track inspectors, and it needs no extra state. When the new track is not a TrackModel, all track inspectors are still removed and nothing is added, which is right.

The existing test assumes exactly one child and reads it at index 0, so it has to change. It should start a real view through DocumentViewTest.startView instead of setting user.home by hand, and trigger the focus action first. It then checks three things: the last child is the TrackInspectorPanel for the selected track, exactly one TrackInspectorPanel is present, and triggering the action again turns the inspector's enabled setting off.